The account-reconciliation code in the account-change broadcast receiver is hard to follow. It relies on helpers with opaque names in unrelated-looking packages. Calendar-account lookups sit under an image-pipeline package and are called through single-letter methods. The small runnable used to hand off work sits under an androidx package, and the preferences accessor is a one-letter call. Anyone reading `reconcileAccounts` cannot tell what is being looked up or stored. These helpers should live under the app's own packages and have names that describe what they do. Behaviour must stay exactly the same for every caller across the app.

Today `reconcileAccounts` asks `CalendarAccounts.i(true, false)` for the selected account. If there is one, it fetches `CalendarAccounts.f()` and searches that list. If the account is still present it calls `ContactsSyncHelper.resetCache()` and `refresh()` and returns early. If the list is empty, or nothing is selected, it removes "PREF_004" through `f_2.k().edit()`, commits synchronously and posts an event. Every path that does not return early ends in `CalendarAccounts.i(false, true)`. The three `onReceive` branches each push work onto a single-thread executor by building `new o_2(5, ..., pendingResult)`. The logic is sound. The trouble is that none of these names say anything. Worse, `o_2` is imported from `androidx.activity` and `CalendarAccounts` from `com.facebook.imagepipeline.nativecode`, so a reader expects library code that isn't there.

My plan is to move the account helper to `app.account.CalendarAccounts` and give its methods real names. `i` becomes `findSelected`, `f` becomes `getGoogleAccounts`, and `j` becomes `getSelectedName`. The runnable becomes `app.core.SmallTask`, and `f_2.k()` becomes `f_2.preferences()`. I considered leaving forwarding shims under the old names. I rejected that because the contacts selector fragment already reaches the same helper as `c_2` under the same package, so there are already two names for one thing. A clean move with all callers updated leaves a single, searchable name. I'm also keeping `SmallTask`'s integer action code (5 here; 9 and 19 elsewhere) and argument order as they are. Splitting it into one class per action would be clearer still, but it would change dispatch behaviour, and this change should be a pure rename.

Every caller has to move in the same change or the build breaks. Callers I know of include `HomeActivityTask`, `WeatherWidgetController`, `SharedContactsSelectorFragment` (whose `c_2.j()`/`c_2.f()` calls map to the same methods) and `SettingsServiceStub`, along with their `f_2.k()` uses. Comments that name the old methods also need updating, like the note here about skipping the final `i` call. Otherwise they point at nothing. A project-wide search for the old package paths and for `.k()` on `f_2` should confirm nothing is left behind. I still need to check whether reflection or keep rules refer to the old class names.

Tests should pin down the control flow of `reconcileAccounts`, since that is what must not drift. If nothing is selected, "PREF_004" is removed, the event is posted, and `findSelected(false, true)` is called once. If the selected account appears in a non-empty list, the caches are reset and refreshed and the final `findSelected` call is not made. If the account list is null or empty, the clearing path runs and is followed by the final call. A separate check that each receiver branch still submits a `SmallTask` with code 5 and the pending result would catch any argument reordering.